Logging across the SDK still calls the jalmerex.sdk.impl.SdkLog class, while the logging facility is now named Logger. Every caller, DualSimManagerCore among them, needs to use Logger so the code compiles and the logging API is used consistently across the project.

DualSimManagerCore imports jalmerex.sdk.impl.SdkLog and uses SdkLog.debug with the "DWT" tag at two points in fetchSoluAndSave. The first is on entry. The second is on the branch where no mIExtSimInterface is set and the result comes from AdapterCenterProvider with code 1013. The logging class is being renamed to Logger, and the same rename runs through DualSimSDKManager, PermissionCheckRegistry, JniLicenceHelper, SharkInternalManager and SharkContext. I am fixing this file as part of that rename, not keeping a compatibility alias. A leftover SdkLog wrapper would keep two names for one thing.

The edit only changes the import and the class name at each call site. The tags, message strings and the debug level stay exactly as they are, and the control flow around the external and adapter branches is untouched. I still need to search the rest of the project for remaining SdkLog references. The other callers use debug, log, info and error with an optional Throwable, so Logger probably keeps those same overloads. I should confirm that before relying on it. The build compiling is the real check. A test could also confirm that fetchSoluAndSave still returns the adapter result when there is no external interface.